TimeoutConfig no longer fits its base class: EndpointPair now works with Endpoint values through getPrimary and getSecondary, while TimeoutConfig is still written against the old Timeout type and the read/write getter names. It should keep its current behaviour, with a parent overriding both timeouts unless the matching ignore flag is set, and the 30-minute defaults.

Today TimeoutConfig takes two app.time.Timeout values, defaults both to 30 minutes, and overrides getReadTimeout and getWriteTimeout. Each override walks to the parent and uses the parent's value unless an ignore flag says otherwise. EndpointPair probably no longer declares those two methods, so the @Override annotations break and the Timeout import is stale. I will keep the class's behaviour and change only its types and names. The constructor will take Endpoint read and Endpoint write and pass them to super in the same order. That makes read the primary and write the secondary, so getReadTimeout becomes getPrimary and getWriteTimeout becomes getSecondary. The defaults switch to timing.Duration, which probably has to be assignable to Endpoint. I still need to confirm that.

Keeping the old getters as extra methods alongside the new ones would only create two names for one value, so I will drop them. The parent-override bodies stay the same apart from their return type. Callers of the old getters elsewhere still need a look. Tests should check three things: the default constructor gives 30-minute values from both getters, a set parent overrides each side, and each ignore flag keeps the local value for its own side only.